The circle crop transformation talks to Glide only through short, unclear names: the transformation interface, the bitmap pool, the resource wrapper, the Glide singleton and their methods. Nobody can tell which Glide types and calls it relies on, and it probably does not line up with the Glide API the rest of the app builds against. The class should use Glide's public types and method names. Its behaviour must not change: a centered square crop, drawn as a tinted circle, with bitmaps taken from and returned to Glide's pool.

Today CircleCropTransformation implements an interface named l over Bitmap. It keeps a pool of type d, obtained from c.b(context).b_4. Its main method a takes and returns w_2 of Bitmap. It fetches a square bitmap with bitmapPool.a(size, size, ARGB_8888) and returns the result through a.h.a.q.p.b.d.a(squared, bitmapPool). From the way they are used, these match Glide's Transformation, BitmapPool, Resource, Glide.get(context).getBitmapPool(), BitmapPool.get, BitmapResource.obtain, and the second a overload matches updateDiskCacheKey. The names themselves say none of this, which is the whole problem.

I will swap each one for the Glide type or method it plainly stands for, and leave the body alone. The square crop arithmetic, the fallback to Bitmap.createBitmap when the pool returns null, the circle drawing and the tint all stay as they are. I am not adding a wrapper or adapter layer over the pool. The class only needs a pool, a resource and the transformation contract, and Glide already names all three. An extra layer would just bring back the indirection I am removing. The override names have to be exactly transform and updateDiskCacheKey. If either is wrong, @Override will fail the build, so the compiler checks the mapping for me.

Anything else in the project that calls the old short names still needs a look, including the code that constructs this transformation and applies it to a request. Probably the Glide dependency is already declared, but I should confirm it. A test should pin down the existing behaviour. A 400x300 source should give a 300x300 output cropped from x = 50. A 301x300 source should crop from x = 0. When the pool returns null, a fresh ARGB_8888 bitmap should still come back. The returned Resource should wrap the drawn bitmap and refer to the same pool.